Each day-list tab repeats the same boilerplate. It overrides a method just to say whether checked todos are hidden, and it sets its own header text after the view is created. Three subclasses repeat this. The heading and the hide-done setting should be stated once, when each tab is declared, so new tabs stay short and consistent.

Right now DayListFragment declares an abstract hideDone(), and each subclass overrides it with a single AppHolder call. DateFragment and PlanFragment also override onViewCreated partly to write "日期" or "计划" into binding.title. DateTodayFragment has no title. It overrides hideDone and load. So each tab varies in just two values: an optional title and a function that returns a Boolean. Constructor parameters fit that better than an abstract member plus a hand-written title assignment.

I'll take title: String? and hideDone: () -> Boolean in the constructor. Subclasses can then pass method references such as AppHolder::isDateCompletedHidden. Passing a function rather than a Boolean matters, because the setting can change while the fragment is alive and must be read each time the list is shown. In onViewCreated the base sets binding.title only when title is non-null. That leaves the layout's default text for DateTodayFragment.

Android recreates fragments through a no-arg constructor. The subclasses still have one, since they pass constants up, so that still works. I should check that no other subclass or test overrides hideDone. A test should pin down that each tab shows its title and respects the correct hide setting.